The weak-reference field in WeakHandler is named as if it always points to an activity, and the name is also misspelled. The handler holds any owner that implements IHandler. The field name should say what it really holds, so readers aren't misled about what the handler can wrap.

WeakHandler keeps a WeakReference<IHandler> in a private field called mWeaActivity. The constructor fills it with the passed-in owner. handleMessage checks the field for null, calls get(), and passes the message on only if the owner has not been collected. The behaviour is fine. The problem is the name. "Wea" looks like a cut-off "Weak", and "Activity" suggests the handler is tied to activities. The constructor takes a plain IHandler, and its parameter is already called owner. The doc comment above the field also talks about "the owner". Renaming the field to mOwner brings it in line with both.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two uses in handleMessage. Nothing outside can reference it, and no other files are changing. The null check, the weak-reference lookup and dropping messages once the owner is gone all stay exactly as they are. No test is needed beyond confirming that messages still reach a live owner and are dropped after it is collected.